The custom seekbar view, and the other custom views around it, rely on in-project helpers for lazy initialization and null-parameter checks. These are `LazyValue` produced by `k_2.b`, and `Checks.checkParameter`. They duplicate what the Kotlin standard library already offers. The project is moving onto the standard Kotlin runtime so that every view uses one consistent set of primitives. The lazily resolved line and point colors, and the null checks on constructor and draw arguments, must keep behaving exactly as they do now.

FrequencySeekbar holds two lazily initialized fields, `lineColor` and `pointColor`. Both are typed as `LazyValue` and built through `k_2.b` from `SeekbarLineColor` and `SeekbarPointColor` suppliers. The constructor calls `Checks.checkParameter` on `context`, and `onDraw` calls it on `canvas`. These helpers sit in packages like `lazyinit` and `runtime`, under a class name that is unclear. The sibling views PlanGenerateProgressBar and StarsView use the same pattern, and so does DebugCardActivity, which also imports from a `lazy` package. The goal is to swap the helpers for their standard equivalents: `kotlin.Lazy` built via `LazyKt.lazy`, and `Intrinsics.checkNotNullParameter`.

I could wrap the standard types behind the existing helper names. That keeps the odd indirection alive, though, so I'll point the call sites at the Kotlin runtime directly. The suppliers `SeekbarLineColor` and `SeekbarPointColor` get passed to `LazyKt.lazy`. That probably requires them to implement the Kotlin function interface `LazyKt.lazy` accepts, which still needs a look. The same applies to `ProgressRadius` and `AnimatorSetFactory` in the other files. Whatever reads `lineColor` and `pointColor` elsewhere in this class probably calls `getValue()` and casts. That should keep working against `Lazy`, but I'll check. The `b_2.a` message arguments stay untouched. The old imports go, including `k_2`, whose import no other line in this file needs after the change.

In DebugCardActivity, `cards` is now typed `Lazy` but still built with `k_2.b`, so that helper's return type has to be compatible. A test should confirm three things. The seekbar still draws with the resolved colors. Each color supplier runs only once across repeated draws. Passing a null context or canvas still throws at the same point.